The price shown on the order card is the order's full total price and ignores deductions such as coupons. The detail dialog's 合计 line already subtracts them. So users see two different amounts for the same order. The card should show what the user actually paid for the order, matching the detail total.

Today `getPriceNumber` in `PriceProcess` formats `orderModel.totalPrice` directly. `DetailProcess.buildLines`, by contrast, adds up the amounts of the price items whose `type()` is below zero and prints `totalPrice` minus that sum as the 合计 line. Because two places compute "the price" in different ways, they disagree whenever a deduction row exists. I could copy the subtraction into `PriceProcess`, but that would just create a third place to keep in sync. Instead I'll move the calculation into a companion function on `DetailProcess`, have `buildLines` use it, and have the card call it too. The KDoc for `getPriceNumber` should then say that it means order price less deductions.

Edge cases. When `priceItems` is null or empty, the result must fall back to plain `totalPrice`. Amounts that can't be parsed must count as zero, as they already do. Rows with `type()` of zero or above are never subtracted. A test should check that the card string and the 合计 line give the same figure for an order that has deduction rows. It should also cover an order with no items. Other callers that read `totalPrice` as the paid amount probably need a look.